The goods category picker still speaks the old networking contract: it implements an older callback interface, sends its category requests through the old request object, and reads the merchant id from an older user field on the application. Other screens, such as big-customer code redemption, logistics detail and verification management, are moving to one shared callback contract, one request helper and one logged-in-user field. This screen should follow the same contract so that it still builds and still loads the category tree, showing the existing error and timeout toasts, once the old pieces are gone.

Right now the activity implements network.NetworkCallback and gets results through onRequestSuccess(reqCode, obj), onRequestError(reqCode, error) and onConnectTimeout(reqCode). It sends requests in two places: the initial load, which passes an empty parent id, and the child load for a selected category, which passes selectedCat's id. Both go through getApp().requestManager. For fromNum 0 it calls getCategoryList with code 36 when jinguanjia is set. Otherwise it calls getMerchantCategoryList with code 31, using getApp().userInfo.getMerchantId(). For fromNum 1 or 2 it always calls getCategoryList with 36. The other screens being migrated each used a different old interface package and one of two different user fields (loginInfo, login), so the target is one contract throughout.

I'll switch the implemented interface to callback.ResponseCallback. I'll route both request sites through getApp().serviceHelper and read the merchant id from getApp().loginUser. The callbacks get the new names. onSuccess now also receives a retrofit2.Response as a middle argument. This screen has no use for it, so the body keeps dispatching on reqCode exactly as before. onError keeps its (reqCode, int) shape and onTimeout keeps its (reqCode) shape, and both still show the same string resources. The sibling screens do the same thing. I could keep an adapter that bridges the old callback onto the new one, but that would leave two contracts in play, and the goal is to retire the old one. A straight rename is simpler.

The branching stays untouched. That includes the documented quirk that a non-zero fromNum other than 1 or 2 sends no request, and the firstLoad handling where an empty root list still clears the flag. The codes 31 and 36 are passed unchanged, so the success dispatch keeps matching. I need to check that serviceHelper exposes getCategoryList and getMerchantCategoryList with the same parameter order, and that loginUser has getMerchantId(). The sibling screens call getMerchantId() on loginUser, which suggests it does. If loginUser can be null here, the old code had the same exposure, so I won't add new handling.

The new interface may also declare a failure callback such as onFailure, which the logistics screen implements. I need to confirm whether it has a default, or whether this activity must supply one for the class to compile. A test should pin down, for each fromNum and jinguanjia combination, which helper method is called with which code and parent id. It should confirm that a code-31 response still fills the root column and that later responses become child lists, and that the error and timeout callbacks show get_data_error and conn_time_out.